The finish-pregnancy type picker destination hands its view model to ScreenUtils.PregnancyScreen, a generic pregnancy helper, instead of a screen entry that belongs to the tracker finish flow. The picker should render through its own tracker-side route, the way the goal picker does.

Right now the destination's Content gets a FinishPregnancyViewModel from buildDependencies().require, stores it as Any, casts it back and passes it to ScreenUtils.PregnancyScreen. That helper lives in app.pregnancy.ui, not in the tracker package where the view model and the other finish screens are. The goal picker is moving to GoalPickerRoute in app.ui.tracker, so the type picker should follow the same pattern. I'll point it at FinishPregnancyTypePickerRoute from app.ui.tracker and drop the ScreenUtils import.

I'm keeping the Any-then-cast shape and its comment as they are. A scope that registers the wrong type still throws during composition, and changing that is out of scope here. The arguments list stays empty. I still need to check that the route composable exists in app.ui.tracker, and whether ScreenUtils.PregnancyScreen has other callers or can go. A test should confirm that opening this destination with a registered FinishPregnancyViewModel renders the type picker.